When difficulty is adjusted in the template editor, the exercise list should update only the rows whose weight actually changed, and without a full refresh. Today the whole list is handled as a blanket data change. That is wasteful, can disturb rows the user is looking at, and makes it hard to verify which rows really updated.

Difficulty changes come from the SeekBar, and `setDifficultyText(0)` runs at startup. The adapter, `TemplateEditAdapter`, is currently set on `templateRecycle` with no diff callback. Because of that, adjusting difficulty probably swaps in new data as a full replace. I want `setDiffNewData` to compare old and new rows. To do that I give the adapter a `DiffUtil.ItemCallback<ActionListDataBean>`. Identity is `workoutModeDetailId`. Contents are equal when `workoutWeight` and `sequence` both match. When only the weight differs and the sequence is the same, `getChangePayload` returns `TemplateEditAdapter.ITEM_0_PAYLOAD`, so the adapter can rebind just the weight part. If the sequence changed, I return null, which falls back to a full rebind of that row.

One edge case is new rows whose `workoutModeDetailId` is still 0: they would be seen as the same item. That needs a look. The difficulty handler also still has to call `setDiffNewData` rather than `setList`, and the adapter must handle the payload. A test should check that after moving the difficulty SeekBar only rows with changed weights show the new value, and that untouched rows keep their views.